In onShowFileChooser, the activity field is copied into a one-letter local (a) and all access goes through that alias. The same pattern of single-use locals appears in MainActivity.evaluateJs. I want the code to read the fields directly. Behaviour must not change, so the file-chooser flow is easier to follow.

Right now onShowFileChooser puts activity into a local named a. It then uses a to null out any earlier pending fileCallback and store the new cb. It also calls startActivityForResult with REQ_FILE, and clears fileCallback in the catch block if building or starting the intent throws. The alias adds nothing: the method runs on the WebView's calling thread, the field is read several times in a row, and nothing in the method reassigns activity. A short name like a also hides which object's state is being changed. I'll reference activity directly at every site. The comments and the flow stay as they are: the old callback gets null, the new callback is stored, MODE_OPEN_MULTIPLE adds EXTRA_ALLOW_MULTIPLE, the method returns true on success and false after clearing the callback.

In MainActivity.evaluateJs, the final local w and the final parameter modifier go away for the same reason. The check for a null webView or offlinePageShown stays. If activity could ever be reassigned concurrently, the snapshot would matter, so I should probably confirm how activity is set. A test should check that a second chooser request delivers null to the first callback, and that an exception leaves fileCallback null and returns false.